The menu-building code in the Menu scroll view uses names that don't match what they hold. The value read from each menu item's "image" field is stored in a local called `menuLogo`, even though it is the item's icon and goes to `setIcon`. The gesture listener callbacks use the generated parameter names `arg0` through `arg3`, which hide what each argument is. This is part of a wider naming cleanup across the app. The goal is names that describe their contents, so the code is easier to read and maintain, with no change in behaviour.

There are three places in Menu where a menu item is parsed: the object form that reads "title", "url", "image" and "side"; the array fallback in its catch block that reads positions 0 through 3; and a second parser that reads "title", "url" and "image". All three store the image string in `menuLogo` and pass it straight to `item.setIcon`. The value is a per-item icon, not a logo, so I want the local to be called `icon`, matching the setter. Each rename stays inside its own try block, so nothing conflicts with other locals.

The GestureDetector.OnGestureListener overrides `onDown`, `onShowPress`, `onSingleTapUp`, `onScroll` and `onLongPress` take parameters named `arg0`, `arg1` and so on. I'll use the names the Android interface itself uses: `e` for the single-event callbacks, and `e1`, `e2`, `distanceX`, `distanceY` for `onScroll`. None of these bodies read their parameters. They return fixed values (true for `onDown` so fling detection keeps working, false elsewhere, or nothing), so renaming carries no risk. I could have picked shorter names of my own, but the interface names are the ones readers will recognise from the docs.

This is rename only. No logic, JSON keys, indices or return values change. It matches the same cleanup in the other classes, such as the `Result` constructor parameters in WebUi and the misspelled "Sevice" methods in Environment. A test can't tell the difference. The useful check is that the project still compiles and that the menu parses the same as before: the same icon, link, text and column for both the object and array item forms, and `onDown` still returning true.